Every screen that calls the SOAP service hardcodes its own full absolute address. The host differs from screen to screen: some use one host, some another. Pointing the app at a different server means editing and rebuilding many files, and it is easy to miss one. All calls should take the service host from a single shared setting, keeping their existing paths.

In SelfBankMaster, three requests post a SOAP body to a hardcoded absolute address. They are tagged AddMemberSelfBank, GetBankList and GetMemberSelfBank, and each uses the "appws/AppService.asmx" path. Other activities and the product adapter also hardcode their addresses, with a mix of hosts and paths ("ws", "wsa", "service", "kdwsa"). Because of this the backend cannot be switched in one place. The fix is to prefix each call with a shared base URL held on BaseActivity, which every caller already extends or, like AdapterProduct, reaches through static access such as BaseActivity.soapRequestdata. I keep each call's own path segment rather than folding it into the base. The paths genuinely differ, and unifying them would change which endpoint each call hits.

The base value has to end with a slash, because the paths are appended without one. It also has to be set before any request fires. The content type, byte body, tags and priority stay as they are. Screens that are not part of this need checking for leftover literal hosts. A test should assert the exact composed URL for a call on each distinct path.